Many tests pick the recorded backend call by position: either the last entry in BackEnd.calls() or index 0. This breaks whenever a screen issues an extra or reordered request. The tests should find the call they care about by method name, so unrelated backend traffic doesn't make them fail or assert on the wrong call.

Right now the WorkingStatusEditReplyContentActivityTest takes `BackEnd.calls().get(BackEnd.calls().size() - 1)` after clicking the menu item. It then asserts the method is updateAutoReplyText and checks its arguments. That only holds if updateAutoReplyText is the very last call recorded. Any later fetch, or a refresh triggered after the save, would shift the list and make the test inspect the wrong call. Other tests that read index 0 have the same fragility in the other direction.

I'd rather add one shared helper in the test support package than repeat a filter loop in every test. That helper, TestCalls.last(method), returns the most recent call with that method name. Each test then names the call it expects. I keep the existing `call.method` assertion, which stays as a cheap sanity check. The helper should probably fail loudly when no matching call exists, not return null, so a missing request gives a clear message. It should also match on the bare method name, since some tests compare toString against a "Service.method" form. The same swap applies across the other backend-driven tests.